The login screen's progress dialog, and the other dialogs in the app, set their type with bare integers such as 5, 2 and 1. A reader cannot tell from the code which of these means progress, success or error. We want each call to name its dialog type so the code is readable and a wrong type is easy to spot. The behaviour seen by users should not change.

Right now getData in LoginActivity builds a SweetAlertDialog with type 5 to show the "登录" progress spinner. On success it switches the dialog with changeAlertType(2), and on a failed response or a network error it uses changeAlertType(1). These numbers only make sense if you remember the library's internal values, and nothing stops someone from passing an unrelated integer. SweetAlertDialog already defines named type constants, so I'll use PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE in place of the literals. I won't add local constants of our own, because they would duplicate the library's values and could drift from them.

This is meant as a pure readability change. Each constant has to map to the same value as the literal it replaces: progress for 5, success for 2, error for 1. That keeps the dialog's states, titles and the 800 ms delayed error path exactly as they are. The same literals appear in RegisterActivity, AdviseActivity and CarInfoActivity, so I'll replace them there too. I should probably also grep for any other new SweetAlertDialog or changeAlertType calls that still use raw numbers. No new test is needed. Checking by hand that login still shows the spinner, then a success or error icon, is enough to confirm the mapping.